Equality checks on `ReconstructionMoveData`, and on many sibling model, bean and component classes, compare their reference fields through `ed.j_2.c`, a helper whose name is unclear. This makes `equals` hard to read and trust. They should use the standard, recognisable null-safe equality instead, and behave exactly as before.

Today `ReconstructionMoveData.equals` compares `moveCount` directly and the doubles with `Double.compare`, but for the reference fields `note` and `tps` it calls `ed.j_2.c`. From its use it is probably a null-safe "both null or a.equals(b)" check. Its name says nothing, so a reader has to go and read it to confirm the semantics. The same call appears in twenty-two other `equals` methods, such as `BackHandlerInfo`, `TranslateResultBean`, the `*Child` and `ComponentAction` subclasses and `ScrambleCell`. I'll switch them all to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known null-safe equality the Kotlin runtime already provides. I could use `java.util.Objects.equals`, but `Intrinsics` matches the Kotlin-style data classes here.

The `Double.compare` logic for NaN and signed zero stays untouched. Before swapping, I still need to check that `ed.j_2.c` really is plain null-safe equals. A test should pin down `equals` when `note` or `tps` is null on one side, null on both sides, and equal but distinct instances.